Images often fail to appear, and a large one is never kept in memory. The bitmap memory cache is built with tiny fixed byte limits (a total of 10 and a per-entry maximum of 1024). Two of the controller helpers also build controllers that are never given the image request passed in, so their views show nothing. Images should load and be cached at a sensible size.

Right now the bitmap cache params have a total size of 10 bytes and a per-entry maximum of 1024 bytes. Almost no decoded bitmap fits under either limit, so the memory cache is effectively useless. The entry count of 3, the eviction-queue size of 0 and the eviction-queue count of 15 look deliberate, so I leave them. getDraweeController2 calls reset() and then build(), and getDraweeController3 only sets the old controller. Neither one passes the imageRequest argument to the builder, so whatever uses them loads nothing.

I'll point both byte limits at getMaxCacheSize(), which probably sizes itself from available memory; I still need to check what it returns. I could hardcode bigger numbers instead, but those would not scale across devices. Letting one entry take the whole budget is acceptable because the entry count is already small. In both controller helpers I'll call setImageRequest(imageRequest), keeping reset() and setOldController as they are. A test should check that views using helpers 2 and 3 actually display the requested image, and that a full-size decoded bitmap stays in the memory cache.